The image response handler carries casts that do nothing: body is cast to Closeable before it is closed quietly, mimeType is cast to CharSequence before the emptiness check, and a raw Iterator over the request's listeners needs each element cast to ImageLoadListener. These casts make the code harder to read, and the raw iterator weakens type checking. The wanted outcome is the same behaviour with the redundant casts gone and typed iteration over listeners. A similar float cast in the swipe touch listener should go as well.

The handler writes the response body into a file through a FileOutputStream. It closes both quietly in the Throwable path and again after the try, casting body to Closeable each time. It then checks image.mimeType with StringUtils.isEmpty behind a CharSequence cast and falls back to contentType when the value is empty. Under requestCache.lock it walks finishedRequest.listeners with a raw Iterator, casting each element to ImageLoadListener as it posts a DeliverResultTask to the main handler. Once the pending URL is removed, it calls onRequestRemoved.

I drop the Closeable casts and with them the java.io.Closeable import. This only compiles if IoUtils.closeQuietly accepts body's declared type directly, which I still need to check, along with whether an overload picks a different method once the cast is gone. The CharSequence cast on a String is redundant. For the loop, I type the iterator as Iterator<ImageLoadListener>, which requires listeners to be declared as a generic collection of ImageLoadListener; that declaration needs a look. I keep the explicit iterator rather than switching to a for-each loop to stay close to the current shape. The lock scope, the fallback order that keeps originalMimeType before the overwrite, and the file.delete() on IOException all stay as they are.

In the swipe listener, maxTopMargin * 0.8f already promotes to float, so removing that cast is harmless. Behaviour should not change at all. A test should confirm that the mimeType fallback still uses contentType and that every listener still receives its result.